When two different kinds of push arrive, say a hot-game push and then a single-game push, both notices stay on screen, but tapping the older one opens the game from the newer push. Each notice should open exactly what it announced. A newer push of the same kind may replace its notice and target.

Right now commonPushLayout builds every notice's content intent with PendingIntent.getActivity and a fixed request code of 2000, using FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent. Each new push overwrites the extras of the one already in place, so every notice still showing ends up pointing at the latest game. That matches what happens with hotgame then singlegameinfo: both notices stand, but only the last extras survive.

I'll key the request code on the push type, using jPushInfo.getType().hashCode(). I could give each message its own code, but a newer push of a type already replaces that type's notice. Keying by type makes the PendingIntent live exactly as long as its notice, and stale ones don't pile up. A hashCode collision between two type strings is possible in principle, and getType() must be non-null, which probably holds for every push but is worth a check. I'll update the doc comment to match. The push test should post a hotgame push and then a singlegameinfo push, leave both notices up, and check that each one opens its own game's page.